GeographyFragment can crash with a NullPointerException when a background thread finishes its work after the fragment has been detached. At that point getActivity() returns null and the thread still tries to post doParseData to the UI thread. The thread should end quietly instead.

Right now, in the case 1730268 branch, the background thread calls GeographyFragment.this.getActivity().runOnUiThread(...) directly. The comment there assumes the fragment is still attached when the thread reaches that point, but nothing enforces that. If the user leaves the screen while the work is running, getActivity() returns null and the call throws. The posting itself is correct, because it keeps doParseData on the main thread. Only the null host needs handling.

I'll read getActivity() once into a local FragmentActivity and return from the thread if it is null. Checking isAdded() first and then calling getActivity() again would leave a window in which the fragment could detach between the two calls. Holding a single reference avoids that. Returning here matches the neighbouring case, which also just returns. The comment needs updating to say the thread now ends without posting. The FragmentActivity import should probably be checked. A test should detach the fragment before the worker reaches this branch and confirm there is no crash and doParseData never runs.